Our bottom-sheet providers describe the same sheet slots under different names. One provider uses message/text pairs and click tags, another uses chat/telegram/phone wording, and a third uses utm-style names. The offline-offer sheet and the partnership sheet in the main provider do not follow the naming the other providers are moving to. Align them so every provider fills the sheet model the same way, and keep what users see and which actions the buttons trigger unchanged.

In this provider the partnership sheet puts its body text into `message`. The offline-offer sheet puts the offline body string into `message` and the offline title string into `text`. It labels its three actions through buttonMain, buttonAdditional and neutralButtonText, each with a positive, negative or neutral click tag. The copied-id notice goes into `tagTitle` and the offerId bundle into `tag`. The other providers are moving to one vocabulary: `text`, `subtitle`, `buttonMain`/`buttonMainLink`, `buttonAdditional`/`buttonAdditionalLink`, `buttonThird`/`buttonThirdLink`, `snackbarText` and `arguments`. So this file has to follow, or it will not match the sheet model.

The risky part is the text mapping. Here the old `text` held the title-like string, not the body. So I move `fragment_marketplace_offline_text` into `text` and `fragment_marketplace_offline_title` into `subtitle`, which matches what the common provider already does. I keep the link strings "support_chat", "support_telegram" and "support_phone" exactly as they are, because the comment says the click callback depends on them. The offerId bundle keeps the same key, and the partnership resource stays freshly created per call. Other call sites that build or read SheetItem with the old names probably need a look too. A test should pin down several things for the offline sheet: the body and subtitle strings, each button label paired with its link value, the snackbar text, and `arguments` holding offerId. It should also check that the partnership sheet's text comes from the resource.